The room list can go wrong when the network splits a packet so that a read ends after only the first byte of the next packet. The client should piece packets back together no matter where a read boundary falls, including inside a packet's length prefix. It should show every room and finish the list at the final packet. Today that case is not tested, so it can break without anyone noticing.

The test sends three room-list packets (rooms 0–8, 8–9 and 9–10, the last marked as the end) in pieces cut at 0, 600, a.length + b.length + 50 and the total length. Before each write it checks that the app is still on LoginActivity. That covers one packet split across reads and several packets joined in one read. It never ends a read partway through a packet's header. The test reads the sign-in's length from two unsigned bytes, low byte first. So the client's length prefix is probably two bytes too, and a read holding only its first byte is the likely case the receive buffer mishandles. It may read a length from one byte, or drop the leftover byte.

I am adding a cut at a.length + b.length + 1. The second write then ends with the third packet's first byte, and the next write starts with its second byte. The loop runs four times instead of three. The existing checks still hold: the list must not end early, and the app must still be on LoginActivity until the last write. Whatever fix goes into the decoder must hold back any partial header until more bytes arrive.